The generated servlet for the order details JSP page keeps a per-droplet body-depth counter that gets out of step with the writer stack. When a droplet tag includes its body directly (EVAL_BODY_INCLUDE), no body content is pushed, yet the counter is still decremented. This leaves the depth bookkeeping wrong for nested or repeated droplets. The counter should change only when a body is actually pushed and popped, for all four droplet tags on the page.

Right now, after each droplet body loop, the code pops the body writer only when evalDoStartTag is not Tag.EVAL_BODY_INCLUDE. The existing comment explains why: in the include case nothing was pushed, so popping would unbalance the writer stack. The matching decrement of the depth counter (DropletTag_bodyDepth[0], and the DropletTag1, DropletTag2 and DropletTag3 versions) sits outside that condition, so it runs on both paths. In the include case the counter goes down without a matching pop. I expect the increment happens only alongside pushBody, so it probably goes negative or drifts, but I still need to check where each counter is incremented to confirm that. The fix is to move each decrement inside the same guard as popBody, so the push/pop pair and the counter change together. I prefer that to adding a second condition or an unconditional increment, because then one branch owns both pieces of bookkeeping.

The same pattern shows up at four sites: two nested inside other tags, two at the top level. All four need the same change, and other generated pages may repeat it too. doEndTag and the SKIP_PAGE handling stay as they are. A test should run a droplet returning EVAL_BODY_INCLUDE and one returning EVAL_BODY_BUFFERED. After each body finishes, the test should check that the depth counter is back at its starting value and that the writer stack is balanced.